The profile photo flow in ContactInfo breaks in two ways. First, if the picture file for the camera cannot be created, the camera is still launched with no output location, and the result cannot be cropped. Second, a gallery pick from a provider that has no file path behind it, such as a cloud or document picker, crashes or hands the crop screen a path that does not exist. Users should be able to choose any picture the gallery offers and have it cropped. A failed camera file should simply not open the camera.

Today, when the take-picture path fails to create its temp file, ContactInfo catches the IOException, logs it, and still puts EXTRA_OUTPUT and calls startActivityForResult with whatever fileurl holds. On the gallery side, onSelectFromGalleryResult queries the DATA column and calls moveToFirst and getString with no checks. A null cursor or a missing column throws. Even when the query succeeds, the result handler builds "file:" plus mCurrentPhotoPath. For a provider with no real file, that is a path to nothing, and Crop_Activity decodes it with BitmapFactory.decodeFile on the URI's path.

The root problem is that the flow insists on a filesystem path. I could look for a better way to recover a path, but many providers never have one. The better fix is to stop needing it. Crop_Activity can open whatever "imageUri" names through getContentResolver().openInputStream. That works for both file: and content: URIs, so the camera path and the gallery path share one decoder. The gallery result then passes the picked content URI itself to the crop screen instead of a synthesised file: URI. I still keep the DATA lookup, guarded, so mCurrentPhotoPath is null rather than a crash when there is no path. Anything else that reads mCurrentPhotoPath needs a look, since it can now be null after a gallery pick. For the camera, the simplest honest behaviour is to return from the catch, because without the file the camera has nothing to write into.

There are edge cases in the decoder. It runs twice, once with inJustDecodeBounds and once for real, so each call has to open a fresh stream and close it. Any IOException or runtime failure should return null, which falls into the existing "could not be opened" toast and finish.

In ProfileTest I want one test that pins down both paths. It grants the camera and storage permissions and registers a camera activity. Clicking cameraPic should start nothing, which probably relies on the test environment having no writable pictures folder. Then galleryPic goes through with a content://media URI whose stream supplies a real JPEG. The test checks that the crop intent carries exactly that URI string, launches Crop_Activity with it, and checks that the crop returns RESULT_OK.